Tapping the retry action on a start-screen error sheet (network or unknown error) does not close the sheet as it should. It should dismiss the sheet and then send that sheet's try-again event. This keeps retrying in line with the inline sheet buttons.

BottomSheetErrorAction.invoke currently calls bottomSheetState.show with a completion block. That is the wrong direction for a retry action, because the sheet should go away once the user asks to try again. The block also reads errorType.retryEvent. Elsewhere the error types expose the event as tryAgainEvent: StartScreenContent's retry handlers already do modalBottomSheetState.hide { onNewEvent(contentType.tryAgainEvent) }. So I'll switch the call to hide and read tryAgainEvent for both NetworkError and UnknownError. The else branch still sends nothing for other sheet types.

This makes the class behave exactly like the inline lambdas in StartScreenContent, though the two paths remain separate code that can still drift apart. I still need to check where BottomSheetErrorAction is constructed and whether anything still refers to retryEvent. A test should pin down two things. For each error type, the action hides the sheet and emits that type's tryAgainEvent only after hiding. For a non-error type, it hides the sheet and emits no event.